Loading a saved simplification fails when the file contains points that were never assigned to a proxy. Those points are stored with a negative proxy index, and loading then breaks. Unassigned points should load as unassigned, and neighbourhood computation should then skip them.

When a saved file is read, each assignment line is parsed into a pointIndex and a proxyIndex. The code calls m_proxies.get(proxyIndex) directly, so a point saved as unassigned with a negative index probably throws out of the loader. The fix is to store an assignment only when proxyIndex is at least 0. Otherwise m_proxyAssignments[pointIndex] keeps whatever it held before, probably null, and the point is not added to any proxy's m_vertex_indices. Rejecting the file or clamping the index would lose the saved state, so skipping is the better choice.

Unassigned points then reach the neighbourhood code. There, m_proxies.indexOf(m_proxyAssignments[j]) returns -1 for a null assignment. That -1 would be added into proxy_nhd and sorted in, which creates a fake "proxy -1" in the tuple. I want that lookup to skip a result of -1. A test should load a file where some points have a negative proxy index, check that loading succeeds and those points stay unassigned, and check that the neighbourhood tuples contain no -1.